The upload progress callback names its parameters `fileUid` and `filePassword`, yet they carry the server's hash and the original file name. The names mislead anyone reading or calling the code. They should state what the values really are, in both the adapter and the activity.

In UploadedFileAdapter.updateProgress, the doc comment says a finished upload brings the server's hash and name. The code then assigns `fileUid` to `hash` and `filePassword` to `originalFileName` in the copied item. So the parameter names describe something other than what they hold. Calling the file name a password is especially confusing. The fix is a plain rename to `hash` and `name`, matching the fields they feed. Behaviour stays the same: an unknown uuid is still ignored, null keeps the existing value through the elvis fallback, and notifyItemChanged still fires for the found index.

SendMessageActivity calls this with named arguments, so the rename has to carry through there. That covers its override of updateUploadProgress, the named call inside the progress lambda, and the forwarding call into the adapter. The override probably also means the declaration in the view interface it implements needs the same rename, and other implementers or callers need checking. The rename changes no behaviour, so the only thing a test needs to pin down is that a done update still sets hash and originalFileName correctly.